The deal-upload screen is hard to read and maintain. Its upload chain calls reactive operators through unclear short names such as a single-letter package and methods named `a` and `f`, so nobody can tell at a glance what it does. It also depends on the publish module's unit picker, which is being renamed along with its key/value pair type. The screen should use the standard RxJava operator names, follow the picker's new name and field names, and behave exactly as it does now: one-second delay, all images uploaded before the deal is submitted, correct unit id and label.

Right now the upload flow fetches an Ali Cloud token through `PopularizeController.uploadToAliCloud`. It calls a method `a(1L, TimeUnit.SECONDS)`, moves work to the io scheduler, and observes on the main thread. In `onNext` it builds a `BatchUploader` and calls `uploadAll().f()`. Then it subscribes with `.a(...)`, passing a lambda cast to `f<List<String>>` that hands the list of strings to `submitDeal`, plus an error lambda. The type `f` is imported from `io.reactivex.b`. These names are unclear. From the shapes involved, the first `a` is probably `delay`, since it takes a long and a TimeUnit. `f()` is probably `toList`, because the consumer receives a `List<String>`. The cast type and the second `a` are probably `Consumer` and `subscribe`. I'll swap in those readable RxJava names and import `io.reactivex.functions.Consumer`. This is a rename of calls, not a change in behaviour. I need to confirm each mapping against the RxJava version the project builds with, so the one-second wait and the collect-then-submit logic stay the same.

Separately, the unit picker in the publish package gets a new class name, and its selection item changes from `key`/`value` to `value`/`label`. Today `key` is the unit id that gets submitted and `value` is the display text. After the rename, `value` takes the id's role and `label` takes the text's role. The trap is the word `value`: it used to mean the text and will now mean the id. If I only replace `key` with `label`, the code still compiles, but id and description end up swapped. So `setBuildingUnit` must receive `unit.value`, `setBuildingUnitDesc` must receive `unit.label`, and the comment has to say the same thing.

I'm doing the renames rather than wrapping the old names behind adapters, because the unclear names give no benefit and only hide intent. The picker class itself and the pair type live elsewhere, and other callers of the old names still need a look so they get updated consistently.

A test should pin down a few things. Picking a unit should store the id through `setBuildingUnit` and the display text through `setBuildingUnitDesc`. `submitDeal` should be called once, with the complete list of uploaded URLs, only after every image finishes uploading. A failure during upload should reach the error handler instead of submitting. The token request should still be delayed by one second before uploads begin.